Several identifiers across the codebase are misspelled, such as parameters and fields named "Listenenr", "Bady", "Wrod", "Sell", "Doodle" and "FielName". These make the code harder to read and search. Correct the spellings throughout, with no change in behaviour.

In RLIBDialog, NewButton and NewImage both take a View.OnClickListener parameter named inOnClickListenenr. It is then passed to setOnClickListener, and in NewImage it is first checked against null. The same misspelling, and others like it, turn up in many files: _mOnClickListenenr in RDlgFileList, _mDlgDBWrodData in RDlgViewWords, inBady in RUI.Share, inSell and inDoodle in RDlgEngineListen. Searching for "Listener" misses these, and readers stumble on them. This is a mechanical rename across files, not a logic fix.

Inside RLIBDialog the rename is purely local, because Java callers never see parameter names. That makes this file the low-risk part. Some renames elsewhere do touch the call surface. RDBFile.Difault becomes Default, and the title-listener callback RDlgViewWordsTitleListen_OnFond becomes OnFind. Every declaration, implementation and caller of those has to move together, and the interface declarations still need a check. There are no new behaviours to pin down, so a clean build, plus the existing button and image click paths still firing, is enough.